The request helpers that call the image endpoints use parameter names that do not say what each part carries. In the auto-detect helper, `image` and `json` appear to be plain form fields rather than an image or JSON. This makes it easy to pass parts in the wrong order. Each parameter should be named for the part it actually holds, and the names should match across all these helpers.

`Editor.runAutoDetect` takes a `MultipartBody.Part` named `data` and two `RequestBody` values named `image` and `json`. It forwards them by position to `autoDetect` after the bearer string. The names appear to have no link to what the callers build. The click listener makes small text/plain bodies such as a package string and "69", and probably does the same for auto-detect. The remove-object and remove-text helpers have the same problem, with names like `minX`, `scale` and `batchSize` for what are really package, version and mode fields.

I will rename the parameters to `imagePart`, `packagePart` and `versionPart`. The remove helpers use the same scheme plus `imageAndMaskParts` and `modePart`. I will keep the positional order into the service unchanged, so the requests stay the same. I could wrap the parts in a request class instead, but that would touch every caller and the service signature for no functional gain. Any caller that passes arguments by name will break, as `removeTextBlock` in the listener already does, so I need to check every call site. A test should confirm that the multipart fields sent to auto-detect keep the same order and values.